MoneyFormatter's format method rounds amounts using BigDecimal.ROUND_HALF_UP, an int constant that newer JDKs deprecate, so the build produces a deprecation warning. The warning should go away, and formatted output must stay exactly the same, including half-up rounding to two decimals.

Right now format(BigDecimal, boolean) calls amount.setScale(2, BigDecimal.ROUND_HALF_UP). The result is then sent to either the whole or the fraction DecimalFormat, depending on whether the value is zero or has no fractional part left once trailing zeros are stripped. Finally the currency symbol is appended if requested. The only issue is the deprecated int rounding constant. The fix is to use the setScale overload that takes the java.math.RoundingMode enum, specifically RoundingMode.HALF_UP, and import RoundingMode. That enum is the documented replacement and behaves identically. I prefer it to round with MathContext, which works on precision rather than scale and would change the meaning.

Nothing else in the method needs to change. A test should check that half values round away from zero: 1.005 gives 1.01 and -1.005 gives -1.01. It should also check that whole amounts still use the whole format and that the currency suffix is unaffected.